The fragments and activities in the app still wrap every findViewById call in an explicit cast to LinearLayout, CustomFontButton, CustomFontTextView, WebView and so on. The build and the IDE flag all of these as redundant casts, which buries warnings that matter and adds noise to every screen's setup code. I would like the view lookups in the question screen, and the same pattern in the other screens, cleaned up so those warnings go away. There should be no change to how any screen looks or behaves.

In the question fragment's view setup, each answer row is looked up by id and cast to LinearLayout before a click listener is attached. That covers three groups of four rows, ll_ans_1_1 through ll_ans_4_3. The back button gets the same cast to LinearLayout, and the finish button is cast to CustomFontButton before its text is set from Language.getString("hoan_tat"). Every one of those casts restates the type the variable is already declared with. The other screens do the same thing: the upload, gala, change-password, MYSAM detail and webview fragments, and LotoActivity.

The casts are redundant because findViewById is declared generic, returning T where T extends View, on View from API 26 and in the AppCompat activity class. The project probably compiles against that level or later, which is why the cast warnings show up in the first place. With a generic return type, Java infers T from the assignment target. The compiler inserts the same checked cast it inserts today, so the bytecode and the runtime behaviour are effectively unchanged. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same assignment.

The fix is to drop the cast and let the declared type of the local or field drive inference. That covers locals such as ll_answer_2_3 and btn_finish, and fields such as spinner, iv_photo, edt_old_pass, myWebView and tv_title. I considered two alternatives. Suppressing the lint warning file by file would hide the signal without removing the clutter. Switching to view binding would be a much larger change touching layouts and build configuration, which is out of proportion for a warning cleanup. Removing the casts is mechanical, local, and easy to review.

The edge case to watch is any call site where the result of findViewById is not assigned to a typed variable. Examples would be a lookup passed straight as an argument or used as the receiver of a chained method call. There, T infers to View, and a method like setText would not resolve without the cast. In the question fragment every lookup is assigned to a declared variable, so inference always has a target. The same holds in the sibling screens I am touching. For the remaining files in the sweep, I still need to check each call site before dropping its cast. The generic overload also has to be the one actually invoked, meaning the framework View or the AppCompat Activity. If some class calls an older, non-generic findViewById on its own base class, the cast there has to stay.

The same edit applies across the other screens, and nothing else needs to change with it: no layout files, ids, listeners or language keys. Apart from the lookups, the listener bodies and the hasAnswer branch around btn_finish stay exactly as they are.

There is no new behaviour to test. What should be pinned down is that the project still compiles cleanly with the redundant-cast warnings gone. Each affected screen should still inflate and wire its views. In the question fragment that means all twelve answer rows respond to taps, the back button still works, and the finish button still shows its localized label. Any existing UI or instrumentation tests that open these screens should pass unchanged, since a wrong view type would surface there as the same ClassCastException it would have raised before.